The doll list adapter no longer matches the activity it serves or the record type it reads. It refers to list, flag, helper and item-list names that DollListActivity and the shared base activity do not provide, and to slot getters the stored doll record does not have, so the doll list cannot build or show rows. Each row should again show the doll's character, background, every worn item, date and name from the real stored fields. The select button should hide while in edit mode. Its comment should say that it deletes the doll.

The adapter currently builds each row from activity.dollList and reads each doll through slot-specific getters: getHeadId, getDressId, getBackId and the rest, plus getCharacterCode, getDate, getName and getId. It calls activity.prepareListRow before building the row and loads images with activity.loadBitmap. It maps slot ids with activity.findItemIndex, reads items from static lists named headItems, dressItems and so on, and hides the select button when selectButtonHidden is set. The activity and the record it actually stores use other names for all of these, so the adapter is out of step with the code around it.

The activity keeps its rows in dollItems and refreshes its lists through loadDollLists. Like the other screens, it decodes images with loadScaledBitmap; TryOnActivity and DressUpHandler are being moved to that same helper. It finds indexes with findIndexInList and keeps one static list per item type, dollsType1 through dollsType8. The doll record is a general-purpose record, so each slot sits in a field with an unrelated name. The head is in getBirthday, the dress in getLastName, the back item in getMemo, the bust in getPhone, the earring in getEmail, the shoes in getCompany, the second shoes in getTitle and the hand item in getAddress. The date is in getNote, the name in getFirstName, the id in getCategory, and the character code in the url field. I rely on that mapping when I rewrite each branch, and I keep the slot type numbers passed to the lookup exactly as they are: 8, 1, 7, 3, 2, 5, 6 and 4.

I could instead add alias getters on the record, or delegate methods on the activity under the old names. That would keep two names for every concept and hide which stored field really holds each slot. I prefer to point the adapter straight at the real members and keep the local variable names (headId, dressId and so on) so each branch still reads as its slot. The flag is editMode. In edit mode the select button goes INVISIBLE, and it stays VISIBLE otherwise. The comment about the select button should say that it deletes the doll and reloads the list, instead of saying that it only marks the doll as selected.

The edge cases stay the same as before. A slot holding "-1" skips its layer, and any other value must parse as an int, or parseInt throws. The character switch reads characters 4 to 6 of url, so url must be at least six characters long and numeric there. Only code 1 sets the character and background, and any other code leaves both images unset. The select button's tag is now getCategory, and the click and touch listeners parse its string form. So getCategory has to give back the doll id in a form those listeners can parse, and that contract still needs a look at the listener classes.

The row is still inflated fresh on every getView call without reusing convertView, and loadDollLists still runs before each row's bitmaps are loaded. I am not changing either here, but both are probably expensive and worth a later look. The activity must actually expose dollItems, loadDollLists, loadScaledBitmap, findIndexInList, editMode, imageWidth, imageHeight and the public static dollsType lists. If any of them are private or named differently, this file still will not build.

A test should build a doll record with known values in each slot field and check that every layer is loaded from the matching dollsType list at the index findIndexInList returns. It should check that "-1" slots leave their images empty, that getCount equals dollItems.size(), that the date and name texts come from getNote and from getFirstName followed by R.string.chan, and that the button is INVISIBLE exactly when editMode is true.